Across the app, Toast calls pass a bare `0` as the duration, and some `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to know that 0 means "short toast" or "private mode". In DaPeiActivity2 this affects the login success and failure toasts. The wanted outcome is that these calls name their intent explicitly, with no change to behaviour.

In DaPeiActivity2 there are two places that read the token from `userInfo` after a login attempt. One is the handler's case 16, the other is case 20. If the token isn't null and isn't the default "1", each shows "登录成功" with `Toast.makeText(..., 0)`. Otherwise it shows "登录失败" the same way. The literal 0 works because `Toast.LENGTH_SHORT` is 0. BrandAdapter even carries a comment saying so, which shows the literal needs explaining. I'll swap each literal for `Toast.LENGTH_SHORT`. I won't use `LENGTH_LONG`, because that would change how long the message stays on screen, and the goal is readability only.

The same cleanup is running through BrandAdapter, Pay_Money, InfoAdapter, Cart and DaPeiActivity. In DaPeiActivity the `getSharedPreferences(..., 0)` calls also become `MODE_PRIVATE`. I should check whether DaPeiActivity2 opens `user_info` or `rule` with a literal 0 too. If it does, those calls should be changed to match. Nothing else in the login flow changes: the url handling and host check are untouched. No behavioural test is needed, since the constants equal the old values. The main check is that the project compiles and that no bare `0` duration is left in a `makeText` call.